The test level only lets a test give the whole level one default biome, but biome-dependent gameplay should react to the biome at a specific block position. Tests need to set the biome where the player actually stands, so they catch position-specific biome logic.

The `wetPlayer` helper in `GameplayTest` builds a `ServerLevel` for a dimension, calls `setDefaultBiome` to give the whole level one biome, puts water at `BlockPos(0, 64, 0)`, and spawns a player there. A level-wide default hides whether gameplay code looks up the biome at the right position, because any lookup anywhere returns the same answer. I want the test level to store biomes per block position, and the helper to set the biome at the same `BlockPos(0, 64, 0)` where it places the water and the player. That keeps the biome, the water and the spawn point together at one spot.

The test level needs a position-aware biome setter and lookup. What an unset position returns still needs a look, probably the dimension's default. Other tests that relied on `setDefaultBiome` need the same update. The `SiblingShadowEntity` import is probably no longer used in this file, so it goes. A test should show that a biome set at one position does not leak to a different position.